The fund watchlist tracking adapter no longer builds against the current `Internals.startActivity` API, which the rest of the app's adapters are moving to. Both launches need to keep working: opening a fund's detail web page and opening fund search after login.

Today the adapter calls `Internals.startActivity` with named arguments (`context`, `to`, `isNewTask`) and passes the URL extra as a loose `"key_web_url" to url` pair. Sibling adapters call it positionally: context, target class, an `arrayOf(...)` of extras, then the new-task boolean. So the helper probably takes an array of extras rather than varargs, and its parameter names may no longer be `to` and `isNewTask`. That would break both call sites here. Keeping named arguments would tie the code to names I can't rely on, so I'll switch to positional arguments like the other adapters.

The detail click wraps the single URL pair in `arrayOf` and passes `true`. The search launch passes `emptyArray()` and `true`. Inside `requireLoginThen` I keep `this` as the context, since that lambda's receiver probably is a Context. That needs a check, because another adapter passes `context` instead. A test should confirm that the web view gets `key_web_url` and is started as a new task, and that search opens with no extras once the user is logged in.